The support and contact screens print the server's version with its HTML markup still in it. The version comes back as "<b>1.0</b>", so users see "Version:<b>1.0</b>". The screen should render the markup and show "Version:1.0", the way a version line should read.

In SupportFragment, once the home response arrives with a body and success set, the code sets textVersion to the plain string "Version:" plus homeResponse.getVersion(). The server sends the version wrapped in HTML bold tags, so the TextView shows the tags literally. The title and details go into their views as plain text too, and they don't carry markup in the expected output. I only need to pass the version string through Html.fromHtml, which makes the TextView hold a styled span and show "Version:1.0". Stripping the tags by hand with a regex would drop the bold formatting the server probably intends, and it would be fragile.

A test should open the support and contact rows from MainActivity's drawer and the standalone SupportActivity, let the requests settle, and check each visible text. Since getText().toString() drops the spans, the version should read "Version:1.0". SupportActivity's own rendering, which the test expects as "1.0", probably needs a separate look.